When an image upload in the cloth image panel fails with an ordinary error that carries a message, the caller only gets an empty ServiceError and the real reason is lost. That message should reach the caller so the failure can be shown and diagnosed.

In importImage, the catch block sorts the caught exception e1 into cases. A service failure is rethrown as ServiceException. A non-service failure whose getMessage() is not null is currently replaced by new ServiceException(new ServiceError()), which drops the message even though the branch only exists because a message is there. The final else also produces a fresh ServiceError, so as things stand the null check has no effect on the outcome.

The fix is to rethrow e1 itself in that branch. The method already declares throws Exception, so nothing else needs to change to allow it. Wrapping the message into a ServiceError is another option, but I would need to check whether ServiceError can hold free text. Rethrowing also keeps the original type and stack trace. Exceptions without a message still get the fresh ServiceError, which is unchanged. Callers that catch only ServiceException will now receive other exception types from this branch, so I still need to look at how callers handle this. I will also update the Javadoc to match. A test should check that an exception with a message reaches the caller unchanged, and that one without a message still turns into a ServiceException.